The fields and helpers on Book that the video pager adapter reads are being renamed across the app, and the adapter still uses the old names. These cover the book layout, the player button, the alternate page-file list, the book directory, the image loader's load call and the current-page slot. Until the adapter matches, it will not build against the updated Book. The adapter needs to use the new names, and its behaviour must stay exactly as it is today. That means the same visibility rules, the same page image source and the same 1-based current-page bookkeeping. This keeps the codebase consistent and buildable.

The adapter does three things with Book state. It shows or hides the book's main layout from the savedPage and pending-state flags. It wires up the player button on each page view, bringing it to the front and attaching PlayClickListener2. It also fills each page's background. When the alternate page list is set, the background comes through the image loader using the book directory. Otherwise it comes from videoNames via setPageBackground. It then stores the pager's current item plus one into a static slot and matches that slot against pageIndexes to choose videoName.

Book's members are being renamed alongside this, and the message handlers already use the new names. BookMessageHandler fills plist2 with zero-padded "pageNNN" names and sets Book.basePath before calling loadPages. So the adapter has to follow. bookLayout becomes lin, playerButton becomes toolButton, pageFilesAlt becomes plist2, bookDir becomes basePath, the loader's loadImage becomes showImage, and pageSizes becomes imgCut. This is a pure rename. I keep every condition, argument order and index exactly as it is. That includes the 0 passed to the loader, the +1 on getCurrentItem, and the rule that a pendingStateU of 0 leaves the layout's visibility untouched. I'm not taking the chance to restructure the branches. Mixing a behaviour change into a rename would make any regression hard to trace. I'll update the comment over the page-source branch to refer to plist2. It probably represents a book read online, given how the handler fills it from a message. The length requirement stays: plist2 must have at least as many entries as videoNames.

The edge cases carry over unchanged. The slot is written in instantiateItem, so it can differ from position when neighbouring pages are built ahead. The pageIndexes loop still falls back to pageNames[0] on misses. I still need to look through the rest of the project for remaining references to the old names, both on Book and on the image loader. Those include any other reader of pageSizes[0] or bookDir, and any other caller of loadImage. Those callers must move in step, or the build breaks.

A test should pin down the unchanged behaviour. With plist2 set, a page's background should be requested through showImage with plist2[position], 0 and basePath. With plist2 null, it should go through setPageBackground with videoNames[position]. imgCut[0] should equal the pager's current item plus one after instantiating a page. The videoName lookup should pick pageNames[j] for the matching pageIndexes entry. The layout visibility should come out the same for each combination of savedPage and the pending-state flags.